The map screens, the fence editor and the location-drawing tasks all read the selected device through a global in AppConfig named `deviceLocation`. It holds more than a position. It also supplies the device's name, serial number, address and GPS time. The fence editor, for example, takes the serial number for a new fence from it. The name misleads anyone reading or extending the code about what the object is. I want that global to read as "the currently selected device" everywhere it is used. Every screen should behave exactly as it does now.

In this handler, `handleMessage` first checks that `AppConfig.deviceLocation` is non-null. It shows a toast and then repeats the same null check. After that it reads a set of fields from the object:

- `getOffsetLat`/`getOffsetLng` build the current `LatLng`, which is appended to `activity.points` under the duplicate rule.
- `getAddress` supplies the address, with null treated as empty.
- `getGpsTime` supplies the time for the snippet.
- `getDeviecName` supplies the marker title, whether it creates `selectedMarker` once or moves the existing one.

Elsewhere the same object provides `getSerialnumber` when a fence is saved. So it is really the device record, not just a location.

I am renaming the field to `currentDevice` rather than adding a second, better-named field next to the old one. Two globals meant to hold the same thing would have to be kept in step at every assignment, and a reader could easily pick the stale one. A plain rename keeps a single source of truth. The odd getter name `getDeviecName` stays as it is, because that belongs to the record's type and is a separate concern.

The rename has to reach every reader at once, or the build breaks. That includes this handler, `LastLocationHandler`, `LocationDrawTask`, `NavigateLocationDrawTask` and `GaoDeElectronicFenceActivity`. The fence-save comment that warns the field must be set needs the same update. Wherever the field is assigned, probably in the code that fetches device data, also still needs a look. The `SaveGeographyTask` constructor call in the fence activity changes alongside, so its other callers need checking too.

No behaviour should move. A test should cover three things:
- With the field null, the handler does nothing.
- With it set, one marker is created on the first message and reused afterwards.
- The marker's title, its "gpsTime:address" snippet and the point list still come from the same getters.